When a server answers with an error status such as 503 and a body, MHttpClient either fails the whole call or hands back a null body, depending on the read path. Callers need the status code and the error body returned, the way MHttp already does.

Today every response-reading path in MHttpClient calls oConnection.getInputStream(). For error status codes HttpURLConnection throws from that call. The existing comment notes the consequence: on the Content-Length branch the exception fails the whole call, and on the streaming branch the body is left null. The error payload is then lost, even though the response code has already been read into iResponseCode. I plan to route every one of these reads (the fixed-length reads and the chunked or streaming reads across the POST, GET and other methods) through one helper, getResponseInputStream(oConnection, iResponseCode). For error codes it returns getErrorStream, and otherwise the normal input stream, which is probably why IOException now needs an import. Editing each call site inline would repeat the same branch many times. getErrorStream can return null, and the existing null checks on oInput already cover that.

For the test, the 503 case in LibHttpClientTest already exercises MHttp. It should also send the same POST through MHttpClient and check that the result carries 503 and the body {"info":"busy"}.